The course resource screen, opened from a bought course's resources card for one resource type such as Notes, is broken. The activity's layout now puts a toolbar above a fragment container, but its binding still expects a single frame with no views by id. The screen cannot show its title, such as "All notes", and cannot reach the container that hosts the tabs. It should show the toolbar with the right title, then "Subjectwise" followed by the course's section filters as tabs. The first tab should list that course's modules of the chosen type, so students can find their course material.

Today ActivityCourseResourceBinding extends ViewDataBinding directly. It maps one binding slot, the root cast to a FrameLayout, with no included layouts and an empty sViewsWithIds. The layout it has to bind is different now. The root is a LinearLayout that includes toolbar_default and holds a view with id container. So the cast fails and nothing exposes the toolbar or the container to the activity.

The layout matches the shape FragmentHostBinding already models: an included toolbar plus a FragmentContainerView. I'll make the class extend that base instead of adding its own fields, so the activity can use the same toolbarBinding and container fields other hosts use. That means three slots. Slot 0 is the LinearLayout root, slot 1 is the toolbar include, registered through IncludedLayouts with R.layout.toolbar_default, and slot 2 is R.id.container. Both slots 1 and 2 pass to the super constructor. Because the toolbar is an included binding, the usual plumbing for contained bindings has to be wired in. The constructor calls setContainedBinding. invalidateAll invalidates the toolbar too. hasPendingBindings falls back to the toolbar's state instead of returning false. executeBindings calls executeBindingsOn for the toolbar, so title changes reach it.

The fragment side has to line up as well. The mapper currently returns TabsViewPagerBinding for fragment_course_resource. It should return FragmentCourseResourceBinding, a TabPagerBinding that has the two dividers, tab layout and pager but no content frame or search toolbar, so those stay null. ModuleListFragment also reads its arguments wrongly. CourseResourceFragment puts the course in CATEGORY_ID and the module type in COURSE_ID. getSections therefore needs the course first, then the filter id, an empty subject, then the type. Otherwise the sections request goes out for the wrong product and type.

A Robolectric test should start CourseResourceActivity through its start helper with "Notes", a course id and a name, against a local server. It should check that the toolbar_title_tv text equals the all_notes string and that the tabs read "Subjectwise" then "Chapterwise". It should check that the first pager list shows the section and module names. It should also assert that every sections request goes to /api/v2.2/products/<course>/sections? with moduleTypes=Notes, which pins the argument order.